Some padding, spacing, size and shape calls across the UI code pass whole-number literals like 26 or 4 where the helpers expect float dimensions. These call sites should pass float values so the Compose screens build and lay out with the intended dimensions.

In ScreenContent4 the content modifier is built with o0.b_2.D(modifier, 24f, 26). The header modifier is built with o0.b_2.D(..., cornerRadius, 4). The first dimension argument is already a float, but the second is a bare integer. Kotlin does not widen an Int literal to a Float parameter, so these calls probably either fail to compile or resolve to the wrong overload. Other files show the same pattern at o0.b_2.C, o0.b_2.E, o0.m_2.i, x0.e_2.b, o0.K0.s and o0.K0.g calls.

The fix is to pass the numbers as float literals: 26f and 4f here. I keep the existing values so the layout stays exactly as intended. Converting inside the helpers or adding Int overloads would hide the mistake rather than correct the call sites. The trailing integer arguments, such as the 48 on o0.C_2.a, look like flag or mask values, so I leave them alone. The same sweep continues through the other composables. A compile of the module is the main check that nothing resolves to an Int-taking overload anymore.